On the ID (Aadhaar) upload screen, a picked file appears in the preview, but the remove button on that preview does nothing when tapped. The user has no way to discard the pick and choose a different file. Tapping remove should clear the chosen file, hide the preview and show the upload area again, and it should keep working for every later pick.

The activity already has the removal behaviour, androidx.activity.k_2 with kind 8, which hides pdfLayout, shows uploadLayout and nulls fileUri. Nothing ties it to the remove_file view, though. Only uploadLayout gets a click listener in onCreate. The current test hides this gap because it builds and runs k_2 directly. So it passes even though no user tap can ever reach that code. I will set a click listener on remove_file in onCreate that runs new k_2(this, 8). I won't rebuild the reset inline, so there stays one path that clears the pick. The class comment should then say that the remove button is what runs kind 8.

The test should drive the screen the way a user does. It clicks R.id.remove_file and checks the same end state as before: pdfLayout GONE, uploadLayout VISIBLE, fileUri null. With that change the test no longer needs the k_2 import. I also want to know that removal leaves the screen reusable, so the pick sequence ends with a second PDF after the rejected and null picks. That second upload must show "2 pages" again and be removable again. This catches any state left behind by an earlier remove or a rejected pick. The test name should say that it removes the pick rather than that it resets.